Semantics lambdas across the package cast their receiver to a local SemanticsReceiver type, not to the Compose semantics receiver that the framework passes in. They should use androidx.compose.ui.semantics.SemanticsPropertyReceiver so the casts match what Compose hands over and the semantics setters compile against the real API.

In ActionLambda, the branch that builds a button's semantics casts p1 to SemanticsReceiver and then sets the content description to the captured title with role 0. A click handler is attached only when options.enabled is true. Otherwise the node is marked disabled. The argument comes from the Compose semantics block, so the cast target should be the framework's SemanticsPropertyReceiver. Keeping a separate local type means the cast does not line up with the actual receiver, and the helpers probably expect the Compose interface.

I will import SemanticsPropertyReceiver and retype the local. The getClass() null check and everything after it stay as they are. The same rename has to happen in every lambda that casts to SemanticsReceiver, including SwitchLambda4, VectorConverter and DispatchFunction. Any remaining references to the old type still need a search. A test should check that the button semantics still set the description, attach a click action only when enabled, and otherwise mark the node disabled.